Administration settings saved during one test class, such as a session limit or a remaining-session count, are kept with the machine rather than in the test's data directory. They then leak into later test classes and make them depend on run order. Each test class should start without them.

Today `useFreshDataDirectory` only points `xy.phoyo.dataDirectory` at a new temp directory. Administration settings are probably saved through `SystemInstance`'s tmp-dir properties, so a fresh data directory does not reset them. For example, `PaymentSessionTest` overrides `Administration.sessionsLimited` and `Administration.remainingSessions`, and it expects the count to reach 0. A class that runs after it could then find no sessions left.

I won't delete the whole installation properties. Other entries kept there, such as the trial's dates, must stay. Instead I read them with `getPropertiesFromTmpDir` and drop only the keys starting with "Administration.". I write them back with `setPropertiesToTmpDir` only when a key was actually removed. A null result, meaning nothing stored yet, is skipped. I still need to confirm that every administration key uses that prefix. A good test runs the payment class first, then another class, and checks that it is not refused for lack of sessions.